The Bluetooth socket loses data and misreports failures. When a message is split across two reads from the input stream, the partial message is thrown away, so the peer's message silently disappears and the stream is probably out of step from then on. If the remote device's name is not known yet, building the socket throws instead of working. A send that hits an I/O error still reports success, so callers never learn that the data did not go out. Split messages should arrive whole, sockets to unnamed devices should work, and failed sends should report failure.

The read loop in AsyncBluetoothSocket reads into a 1024-byte buffer and parses framed messages. Each frame has a 4-byte header whose length byte is read unsigned, followed by that many payload bytes. When the computed end of a message, nextOffset, is past the number of bytes read, the loop logs an underflow and breaks. Whatever bytes it had from that message are discarded, and the next read starts parsing again at index 0. The next read therefore begins in the middle of a payload and gets parsed as if it were a header. A split message is both lost and able to corrupt the message after it.

My fix carries the incomplete frame over. When underflow happens, I copy everything from the start of that frame's header (offset - 4) to the end of the valid data onto the front of the buffer and remember how many bytes that is. The next read writes after those bytes, and its count is added to the carried count before parsing starts. I copy the whole header rather than only the payload, so the parser goes through the same path it always does and needs no separate resume state. A payload is at most 255 bytes plus the 4-byte header, so a carried frame always fits in 1024 bytes and the read always has room. The TCP AsyncSocket gets the same treatment, which keeps the two transports behaving alike. One case still needs a look: fewer than four bytes left at the end of a read, where the header itself is cut. That depends on the loop guard, which this change does not touch. A zero length still stops parsing and leaves nothing carried over.

In the constructor, getRemoteDevice().getName() can return null before the name is known. Using Objects.hashCode makes an unknown name count as port 0 instead of throwing. Separately, send() returned true from its IOException handler; it should return false so callers see the failure.

A test should feed one frame across two reads, with the split falling inside the payload, and check that it is delivered exactly once and that the frame after it parses correctly. It should also check that a device with a null name gives a connection port of 0 and that a send failing with an IOException returns false.